The guest check-in bottom sheet has several faults. Rotating the device or returning to the app after the process was killed while the sheet is open breaks it, because the framework cannot rebuild the sheet with the scanned guest's data. If the health questions fail to load, submit still sends a status update with no answers. The guest-count list scrolls to the chip one past the selected party size. When the update can't be sent in one of the failure paths, staff get no feedback. The sheet should survive recreation, refuse to submit without loaded answers, scroll to the right chip and show a message on that failure.

The fragment takes the scanned QRResponse as a constructor parameter. After a configuration change or a process restore, the framework rebuilds fragments through a no-argument constructor and whatever is in their arguments bundle. This fragment has no such constructor, so the framework cannot rebuild the open sheet. The fix is to give the class a no-argument primary constructor and put the response into arguments. A secondary constructor taking QRResponse keeps existing call sites unchanged. A lazy property then reads the response back from requireArguments() on first use, which happens after the framework has reattached the bundle.

The response has to be stored in the bundle somehow. Making QRResponse Parcelable or Serializable would mean changing the network model, and probably its nested types too. Encoding it as a JSON string with a Moshi adapter leaves the model alone. I build the adapter with KotlinJsonAdapterFactory so Kotlin classes that have no generated adapters still convert. The adapter and the argument key sit in a companion object so they are built once. The double `!!` on read is acceptable, because the secondary constructor always sets the argument and the framework brings the bundle back when it rebuilds the sheet. A missing argument would be a programming error, and failing loudly is the right response. I still need to check that every field QRResponse carries survives the JSON round trip. Non-null Kotlin fields that come back absent would make fromJson throw, so the model's nullability is worth a look.

The question flow has a quiet hole. When getQuestionList() returns null, mQuestions stays empty. At submit, `all { it.isAnswered == true }` on an empty list is true, so the update goes out with no answers at all. I am adding an isNotEmpty() requirement so an unloaded list blocks submit the same way unanswered questions do. Both existing comments describe the old behaviour and need rewording. The existing comment on the all() check already says null or false counts as unanswered, and the new condition keeps that.

The guest-count list calls smoothScrollToPosition(selectedPax). The comment right above that call says size n sits at index n-1, so pax 4 lands on the chip for 5. Subtracting one would work only as long as the list starts at 1 with no gaps. It is sturdier to take the index of the chip marked selected in paxCountList. When nothing is selected, indexOfFirst gives -1, and I coerce that to 0 so the list stays at the start.

In updateStatus there is an inner condition with no else. When it fails, nothing happens, and staff get no sign that the update did not go out. That condition is probably a connectivity check, and I will confirm it before wording anything. The fitting message is a red toast using the existing internet_info string, matching how other failures are shown. The outer else, reached when the entry or its id is null, keeps its current handling.

Tests should pin down several things. Recreating the activity with the sheet open should bring it back showing the same guest, and its submit should still build the request from the restored response. Submit should be refused when the question list failed to load. With, say, pax 4 selected, the list should target the chip whose own value is 4. The failure branch should raise the toast. Other parts of this work touch the walk-in question sheet and session storage, but this fragment needs no changes for them.